The greeting preferences store no longer builds against the current interfaces. The greeting data-source contract now lives in `app.repository3`, and the shared-preferences base now asks each store for its file name differently. The sibling user-preferences store has already been updated. The greeting store should satisfy the new contract the same way. It must keep reading and writing the same "greeting_preferences" file with the same keys, so data users already have on device stays readable.

`GreetingPreferencesDataSource` currently implements `GreetingDataSource` from the old `datasource` package. It supplies its file name by overriding a `preferencesName` property. The contract it must implement is now `app.repository3.GreetingPreferencesDataSource`. That has the same simple name as my class, so I import it under the alias `GreetingDataSource`. The class header and every `override` can then stay as they are, and the two names do not collide. `SharedPrefsUserPreferences` shows the other half of the change. The base now expects an overridden `getPreferencesName()` function rather than a property. I mirror that and return the same "greeting_preferences" string, so the backing file does not move.

Two places build a display status through `PremiumStatusForDisplay.fromId(it)`: the available-card block and the neighborhood/user-name block. I change both to call `fromId` explicitly through `Companion`. The old shorthand probably no longer resolves against the entity as it is now compiled. The lookup itself does not change. Each call still sits inside `getAvailableGreeting(it != -1)`, so the -1 "missing" sentinel is handled exactly as before.

Other implementers of the old greeting interface, and anything wiring this class in, still need a look to confirm they move to the new package too. A test should check three things. The store still opens the "greeting_preferences" file. A stored display-status id round-trips to the same `PremiumStatusForDisplay` as before. A missing key (-1) still produces the "not available" greeting rather than a lookup.